The coin scroller is written against helper types whose names no longer line up with the utility classes around it. It builds the undo snackbar's window view from a class named only as a dollar-suffixed sibling of the snackbar overlay. It also uses an older action type, an older params factory name, and an animation listener nested inside the coin view. The source should build against clearly named, top-level types, and the behaviour should stay the same: the optional "UNDO" snackbar after a coin is removed, and the frontier view sliding to its target.

Two paths in CoinScroller remove a coin and, when the "Undo" setting is on, show an overlay snackbar. Each path builds a SnackbarOverlay from ServiceViewManager.getInstance() and lastTitle. It attaches an action labelled "UNDO" whose click calls CoinManager.addCoin(lastUrl, coin.privateMode). It then builds TYPE_TOAST window params through a static factory on SnackbarOverlay and adds a view to snackbar.windowManager. That view is constructed as SnackbarOverlay$1(snackbar, snackbar.context). Separately, the frontier view is moved with a FrameLoop driving a ViewMoveAnimator with factors .5F and 1.5F, and a CoinView2.FrontierToCoinListener is passed as the end callback.

The trouble is the names. SnackbarOverlay$1 is an unclear name that looks like an anonymous inner class. Source code probably cannot reach such a class reliably, and even if it can, the name says nothing about what the class is. The surrounding util code is moving to plain, descriptive types. I will point CoinScroller at a top-level SnackbarOverlayFrame with the same (snackbar, context) constructor, SnackbarOverlay.SnackbarAction for the action, and SnackbarOverlay.createOverlayParams for the params. For the frontier animation I will use a standalone CoinView2AnimationEndListener taking the frontier view.

I considered pulling the two duplicated snackbar blocks into one helper while I am here. I am keeping this to the renames so the behaviour stays easy to compare. The arguments, the TYPE_TOAST window type, the null second argument, the "UNDO" label and the click body all stay identical. In the first path the coin is still removed only after the lift animation. In the second, coinContainer.removeView(center) still follows the snackbar.

Other files have to match. SnackbarOverlay needs the renamed nested action type and factory, and must still expose windowManager, context and action as fields. SnackbarOverlayFrame must exist in the util package with that constructor. CoinView2AnimationEndListener must be a listener type that ViewMoveAnimator accepts. Any other callers of the old names still need a look.

A test should pin down several things. The scroller compiles. With "Undo" enabled, removing a coin adds exactly one snackbar window, and tapping UNDO calls addCoin with the removed coin's URL and private-mode flag. With "Undo" disabled, no window is added. The frontier animation still reports its end through the new listener.